When a dynamic feature module install request fails, the failure branch of the download failure handler does not build cleanly. It depends on helper types and single-letter members whose meaning is unclear, and it declares one lifecycle type while casting to another. The failed-install path should publish a failed status to the observed LiveData through the standard lifecycle, Kotlin collections and split-install APIs, so that callers reliably learn why their module did not install.

In the default branch, the handler unpacks the module name, an install monitor and a status holder. It logs the error and reads an error code from a `SplitInstallException`, falling back to -100 for any other exception. It then posts a status object built through `XmlNode.create` with state 6, that code and zero byte counts. The code leans on `InstallMonitor`, `ModuleNames.forModule`, `EmptyItems.INSTANCE`, the calls `exc.a()` and `status.k(...)`, and the field `status.c`. The status variable is declared as `androidx.lifecycle.D_2` but is cast to `androidx.lifecycle.E`. These names are unclear and do not line up with each other, so this path is fragile at best.

I plan to type the status as `MutableLiveData`, publish with `setValue`, and replace the `status.c > 0` check with `hasActiveObservers()`. The error code will come from `getErrorCode()`. The module list will be `CollectionsKt.listOf(str)` and the language list `CollectionsKt.emptyList()`. The install monitor is only null-checked here, so I keep it as a plain `Object` instead of tying this file to a monitor type. `XmlNode` moves to the `play.splitinstall` package. That class and its `create` factory must exist there with a matching signature, and other files that import the old packages probably need the same move.

A test should fail an install request with a `SplitInstallException` and check the emitted value. It should carry state 6, the exception's error code, zero byte counts, a module list holding only the requested name, and an empty language list. A second case with a plain exception should produce -100. Another should confirm the log message text.